The test comments in RealCameraTest start with tracking labels such as "J20:", "J22:" and "Issue 9:". These labels refer to planning items and mean nothing to someone reading the suite now. Other test files in the project do the same, and some of them also put a "t7" prefix into test data. The comments should begin with the behaviour they describe, so each one reads on its own. The wording and the behaviour of every test must stay exactly as they are. Dropping the labels keeps the suite readable and stops it from depending on a tracker that readers may not have.

Each test in RealCameraTest has a comment above it that explains what is checked. Examples are a single page going on at once, multi page holding at most 10 shots with the 11th refused, translation using the title-bar language pair, permission prompts, and the batch pager. Each comment starts with a label: "J20:" for three of them, "J22:" for the two batch tests, and "Issue 9:" for the translation one. These labels point back to whatever list the tests were written against. They add nothing for a reader, and they tie the suite to numbering that may no longer be visible to anyone.

My fix is to remove only the prefix and capitalise the first word that follows, so "J20: a single page goes on at once" becomes "A single page goes on at once". I leave the rest of each comment alone, including its second lines, because the descriptions are accurate. I could rewrite the comments more freely. I choose not to, because the point is to lose the labels without changing what the comments say. The test names and bodies stay untouched, so nothing at runtime changes.

The same cleanup applies across the other test files that use these labels: CameraActivityTest, BaseViewModelTest, StoreTest, ResultHistoryTest, WeChatEntryTest, FlowEventTest, CommonResultTest, ImageRulesTest and BaseRepositoryTest. One combined label, "Issue 4 / J13:", needs to go as a whole. Where a label sits in front of a method name, as with saveHistory, the capitalised result reads as "SaveHistory's", and that is acceptable. Some test data carries a "t7" prefix, for example the flow-event key and the repository's device and user ids. I remove it too, and I keep each expected string consistent with its input, for example "no user nobody" with the "nobody" user id. No new test is needed. The existing tests should simply still pass.